The UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That runs the click handler even when the view is hidden, disabled or missing, so a test can pass by doing something no user could do. When the view is missing, the test fails with a bare NullPointerException that says nothing about which control was meant. I want every test press to act like a real tap: refuse a control a user could not tap, and fail with a readable message. This should apply across the task detail, my-tasks, withdrawal and free-mode tests.

Right now each test finds a view and calls performClick() on it. In the task detail tests that covers the tasks-tab search button (R.id.taskSearch), a row inside the first project's list item, task.btnStatus, the share text, the preview link, the cancel icon, and the positive buttons of whatever AlertDialog ShadowAlertDialog reports as latest. Under Robolectric, performClick() only checks that a listener exists. It does not care whether the view is visible, enabled or part of a shown screen. So an assertion like "Continue opens nothing" only proves that the listener works, not that a user could reach it. One test already guards itself by hand: it asserts task.btnStatus.isShown() && isEnabled(), with Screens.dump(task) as the message, before pressing. That shows the check is wanted. It is just not applied everywhere.

I'd rather put the check in one place than scatter isShown/isEnabled asserts through every test. I'll add a small helper next to Wait and Screens, Tap.on(view). It takes the view, fails if it is null with a message that names the problem, fails if the view is disabled or not visible, and only then clicks. A helper also gives me one spot to add a screen dump on failure later. Wrapping the activities or subclassing views is out, because the dialogs and adapter rows are not ours to wrap.

The adapter rows are the awkward case. taskOfTheTasksTab builds its row with adapter.getView(0, null, list) and then finds the child by id, and the MyTasksTest load-more row is built the same way through getWrappedList(). These views are never attached to a window, so isShown() is probably false for them even though their own visibility is VISIBLE. If Tap.on demanded isShown() or attachment, these calls would fail for no good reason. So the check should probably walk the view and its parents for VISIBLE and test isEnabled(), without requiring a window. I need to confirm that against these call sites before settling it. Dialog buttons come from a dialog that is actually shown, so they should pass either way.

The call sites keep their order and their waits. The Wait.until checks for peekNextStartedActivity, the ShadowLooper.idleMainLooper() after the QR confirm, and the explicit isShown/isEnabled assert before the second btnStatus press all stay. Only the press itself changes. This file needs the Tap import. The same swap goes into MyTasksTest, WithdrawTest and FreeModeTest, and into any other test that still calls performClick(). The menu item press in MyTasksTest goes through RoboMenuItem.click() and is not a view, so it stays as it is.

There is a risk. A test that passed only because it clicked a hidden or disabled control will now fail. That is the point of the change, but such a failure means the test or the screen state needs a real fix, not a looser helper. Views that are GONE vs INVISIBLE should both be refused. A null from findViewById should be reported as "no such view" rather than left to throw a NullPointerException.

For tests, the existing suites passing unchanged in behaviour is the main check. Beyond that, Tap itself should be tested: it clicks an enabled, visible view exactly once, it refuses a disabled view, it refuses a view under a GONE parent, it refuses null with a clear message, and it still accepts a detached adapter row whose own visibility is VISIBLE.